Callers pass LoadingHelper style arguments under several inconsistent names: STATE_LOADING in register, login and browse, DEFAULT_STYLE in account, STYLE in the password screens. It is unclear which value means the full-screen loading and retry view. Every caller should use one clearly named style, so the screens read and behave the same.

The register screen's user/register request shows the "connecting to server" state in onStart through LoadingHelper.showLoading, then hides contentWrapper. On failure it shows the retry view through LoadingHelper.showRetry. Both calls pass LoadingHelper.STATE_LOADING as the style argument. The name reads like a state, not a style, and other screens pass DEFAULT_STYLE or STYLE to the same parameter. I am settling on one style name, STYLE_FULL, and using it at every call site.

I could keep STATE_LOADING and alias the others to it. That would keep the misleading name, so I am renaming instead. The value must stay what these screens rely on, so the full-screen look does not change. The other callers must switch as well: login (including its JSONException path), browse, account and its dialogs, forget password and change password. I still need to check whether the old constants are still referenced anywhere. The main check is that everything compiles. A quick manual check should confirm that register still shows loading and then retry on a connection failure.